On the GEP40 setpoint screen the setpoint range bar is positioned wrongly. Its lower end is computed against the lowest allowed value instead of the full span. Opening the setpoint display while the GUI context holds a delegate of some other type throws a cast error instead of falling back to the normal display. In constant-curve mode the shown value carries the pump's native unit while the screen treats it as a percentage. The range should be proportional, any delegate should be handled gracefully, and constant-curve values should read as percent.

Both setpoint initialisers, for constant pressure and for proportional pressure, compute rangeMinFraction as min.getScaledValue() divided by min.getMinScaledValue(). That divides the minimum by its own lower bound, so the result is usually close to 1, or undefined when the bound is zero. It is not a position on the scale. rangeMaxFraction already divides by max.getMaxScaledValue(). Using the same denominator for the minimum puts both fractions on the same 0-to-full-scale axis, which the range bar probably expects. I use that shared denominator in both initialisers. If max.getMaxScaledValue() can be zero, both fractions break equally, so that case is no worse than before.

In makeDisplayValue the code casts gc.getDelegate() directly to InitialSetupGuiContextDelegateXconnect. The later null check suggests the author expected a missing delegate to be possible, but a delegate of another type throws ClassCastException instead. I check with instanceof first and yield null otherwise. That reuses the existing null branch rather than relying on the surrounding try to absorb the failure. It is clearer, and the exception is no longer the normal path.

In the constant-curve branch, currentDM comes from setpointValue.getDisplayMeasurement with the setpoint's native unit. Only currentUnit is then forced to "%". Whoever renders currentDM still sees the old unit, so I rebuild it as a DisplayMeasurement with "%" and the same scaledValue and getMaximumFractionDigits(). I still need to confirm that this three-argument constructor exists and keeps formatting the same.

Tests should cover three things. rangeMinFraction should equal min/max-full-scale for both modes. A non-Xconnect delegate should fall through without an exception. In constant-curve mode the returned measurement should carry "%" with the same value and number of digits.